The Function0 callbacks in this class return the unit value through `core.Unit.INSTANCE`. Every place that returns unit should use the standard `kotlin.Unit.INSTANCE`, so that all callers get one shared unit value and the codebase has a single way to refer to it.

Both branches of the `invoke` switch in `DispatchAction` end with `return core.Unit.INSTANCE`. The first branch logs a "Visible ... | end action" message for the wallpaper engine. The default branch casts the owner to `PanoramaViewModel` and handles back presses, logging "Back blocked, loading in progress" when a load is running. The same work is happening across the codebase. Other classes return `X5.o_2.a`, `X5.Unit.INSTANCE` or `core.Unit.INSTANCE`, and they are moving to `kotlin.Unit`. This file should match. Fully qualifying `kotlin.Unit.INSTANCE` inline follows the style most sibling files use. Adding an import would also work, but it gains nothing for two uses.

Only the return statements change. The logging, the back handling and the type of `invoke` stay the same. Any remaining references to `core.Unit` elsewhere still need a look. A test should check that both branches return `kotlin.Unit.INSTANCE`, the same instance, so that callers comparing against it still match.